The game tests repeat the same small helpers in several test classes. ViewTest and EspTest each define a private "open Visuals and click a row" helper. ViewTest spells out the mouse move, press, release and tick by hand to click an arrow, and EspTest keeps its own "click the last matching text" helper. These copies can drift apart, and they make new tests more work to write. The tests should share one way to open a menu page on a row and one way to click a drawn text, and behave the same as before.

ViewTest has a private visuals(row) method that calls openCategory("Visuals"), clickRow(row) and awaitScreen(). EspTest has the same method word for word. ViewTest's No fog and Freecam tests call it. The arrow-clicking helper in ViewTest walks the last frame's texts to find the row. It then picks the text one before it when going up, or three before it when going down, and moves the mouse to that text's x+2, y+2. It presses and releases button 0 and ticks. The same four-step click also lives inside GameTest's click, clickExact and clickOnRow, and in EspTest's clickLast. That is five copies of one gesture.

I'll pull the gesture into one protected clickAt(drawn, button) in GameTest and send every existing click path through it. I'll put a protected openRow(page, row) there too, so tests can say which page they open. That is better than a visuals method hard-wired to one category: HudTest can then use openRow("Visuals", ...) for Info HUD and Overlays. clickLast also moves up. The old version hit a null pointer when no text matched. The new one should throw an AssertionError that lists the drawn texts, as click and clickExact already do.

In ViewTest itself, the visuals helper goes, its callers switch to openRow("Visuals", ...), and the arrow click collapses to clickAt on the chosen text with button 0. The i-1 / i-3 index choice and the "No row" assertion stay as they are. Nothing in behaviour should change. The existing tests, such as the fog distances with and without No fog, the Freecam flag and the hand count, are what pin that down. They should pass unchanged, and EspTest and HudTest should still compile without their local copies.